The status-bar layout code gates its system UI flags on a bare API-level number (16), repeated in several places in the main screen and the compatibility info screen. Readers must remember what 16 means. The checks should name the Android release instead, with device behaviour unchanged.

In MainActivity's setup, two blocks compare android.os.Build.VERSION.SDK_INT against the literal 16. One sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content lays out behind the status bar. The other applies the same flags again and pushes the ad view down. CompatibilityInfoActivity has the same literal check before its badge margin logic. The number tells a reader nothing about which platform feature it guards. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the `>=` boundary stays exactly where it is and no device changes behaviour.

I will also shorten the fully qualified android.os.Build to Build. Each file then needs an import of android.os.Build; I have to confirm it is present or add it, or the code will not compile. The bodies of these blocks stay as they are. A test would only need to check that the system UI flags are still set at API 16 and above and skipped below.